The school-index fetch in EvaluationModel recovers from network errors by casting the fallback to a raw List. That raw cast drops the element type and draws an unchecked warning. The error path should still yield an empty list, so that zipped streams keep working, but without the raw-type cast.

Right now getSchoolEvaluateIndexes is mapped through cacheSchoolIndexes, with a cast to List<EvalutionIndexInfo>. Its onErrorReturn lambda wraps recoverEmptySchoolIndexes(e) in a raw (List) cast. The comment above it says the intent: network failures turn into an empty list, so any stream zipped with this one never fails because of it. The raw cast throws away the generic type, which hides mismatches and leaves an unchecked conversion at the call site. It is probably left over from a time when the helper's return type did not line up.

I plan to drop the cast and return recoverEmptySchoolIndexes(e) directly, leaving the type to inference against the stream's element type. That only compiles if the helper's declared return type is assignable to List<EvalutionIndexInfo>, so I still need to check its signature. I am leaving the map cast and the scheduler composition as they are. A test should check that an error from apiServer emits an empty list and completes without an error.